Extracting a ZIP archive through `AmazerUtils.unzip` fails on archives whose files sit in subdirectories, because their parent folders may not exist yet. The ZIP file also stays open after extraction, which leaks file handles. Nested archives should extract fully and the archive should always be released.

Right now `unzip` opens a `ZipFile` with EUC-KR entry-name decoding and walks `zipFile.entries`. For each entry whose canonical path lies under `targetPath`, it opens `file.outputStream()` directly. When an entry such as a file inside a folder arrives before any entry for that folder, or when the archive has no directory entries at all, the parent directory is missing and opening the stream throws. Creating the parent with `file.parentFile?.mkdirs()` right before writing covers both orderings. Doing it inside the existing path check keeps directory creation limited to the same entries that are already allowed to be written.

The `ZipFile` itself is never closed, on success or on an exception. I want to wrap the body in try/finally and call `zipFile.close()` there instead of restructuring it around `use`. That keeps the change small and still covers early throws from the copy. Tests should extract an archive that has nested files but no directory entries and check that every file lands correctly. They should also check that the archive file can be deleted or reopened afterwards, and that this holds when extraction throws.